The style service exposes many names for the same thing. Looking up a themed text or form entry by path is spelled getFormRef in some places, getElement, lookup, getTextItem or getTextBinding in others. Reading the config is spelled getConfig, and that name says nothing about what comes back. New contributors cannot tell whether these calls differ, and the code reads inconsistently from screen to screen. We want a single, clearly named way to fetch a styled reference by path and a single way to get the config reader. Every screen should use them, and nothing the user sees should change.

Right now AccountAction fetches its strings through getFormRef. That covers the greeting on the payment card, the activity and rewards error texts, and the toolbar's screenTitle. It reads links and the customer-service phone number through getConfig(). Other presenters do the same job with getElement, lookup, getTextItem and getTextBinding. Judging by what callers do with the result, all of these take a varargs path and return something with getValue(). Some callers store it as a FormRef and call setTextAndDescription, applyButtonTertiary or getAccessibilityLabel on it. So this is one concept with five names, and the real need is consistency.

I'm settling on getRef as the single lookup name and getConfigReader() as the config accessor. getRef fits because what comes back is a FormRef. getConfigReader says the object is something you read values from, not the raw config. The narrow option would be to standardise only on getFormRef, since AccountAction and the payment views already use it. That leaves the inconsistent config accessor alone, and the name still suggests forms when most callers want plain labels. Keeping the old names around as deprecated aliases would be gentler on callers outside the module. Within the project, though, I'd rather move every call site in the same pass so that only one spelling is left. Whether anything outside the module depends on the old names still needs a look before I remove them.

Behaviour has to stay exactly the same. The empty-string fallbacks in AccountAction go through TextUtils.isEmpty, so they fire whether a missing path gives an empty value or null: "Hi, %s" with the first name, "Your activity could not be loaded.", and "Account". The rewards error path passes the value on with no default. The same holds for the config reader. The EStatementPresenter comment says getStringAt gives "" when constants.phoneNumber.customerService is missing, and dialPhone depends on that. AccountSelectPresenter calls getString, not getStringAt, and that call needs to stay as it is. If any of the old methods quietly differed, for example getTextBinding returning something other than a FormRef, callers that store the result as a FormRef would break. I need to check that the merged getRef covers every old return type.

Besides AccountAction, I have to update EStatementPresenter, ContactUsPresenter, PaymentProcessingView, CancelPaymentErrorView and AccountSelectPresenter, plus any other callers the compiler points to, and rename the methods on StyleService itself. For tests, I want to check that getRef returns the configured value for a path that exists and an empty value for one that doesn't. I also want to check that getConfigReader().getStringAt returns "" for the missing phone path. The AccountAction fallbacks, such as the default "Account" title, should still show when the entry is absent.